Two small bridge behaviours need fixing. When the face-upload authorization dialog cannot be shown, for example because there is no activity, it currently goes ahead as if the user had agreed. It should treat that as a refusal. Separately, the web page should be able to sync just its login token through syncLoginDataToWeb. The userId and telnumType already stored on the device should stay as they are instead of the call failing or overwriting them.

In AndroidPaymentPlugin.syncLoginDataToWeb, userId and telnumType are read with call.getInt and no defaults, then assigned to int. A page that sends only a token therefore probably hits a null unboxing failure before anything is saved. I will give userId a default of 0 and telnumType a default of the current SharedPreferencesManager value. A missing telnumType then keeps what is stored. I still need to check that the save path skips storing a userId of 0, because otherwise a token-only call would wipe the real id. I prefer this over forcing the page to resend everything, since the page may not know those values. The test sends a token-only payload after a full sync. It then asserts success, the new token, userId still 77 and telnumType still 0.

For the dialog, AuthorizationDialogUtils.showFaceUploadAuthorization with a null activity currently runs the confirm callback. That means an upload proceeds without any consent. It should run the cancel callback and leave confirm alone. A null cancel callback should simply be ignored. The existing test now passes a real cancel callback with a fourth flag, so it can assert that confirm did not run and cancel did. I rename the test so its name says it cancels rather than confirms.